In the widget's `updateAppWidget`, the string parameter `ischarging` reads like a boolean flag. It sits next to a local boolean `isCharging` that differs only in capitalisation, which invites mix-ups. A nearby comment also points to a hard-coded line number that goes stale. The code should read clearly without changing what the widget shows.

Today `updateAppWidget` takes a String named `ischarging` that holds a status label. The label is prefixed to the battery percentage whenever the string is not `""`. Later the same string decides a local boolean `isCharging`: false when `ischarging.equals("")`, true otherwise. Two names that differ only by one capital letter but have different types make the method easy to misread. The comment above the prefix check also cites "line 319" for the content test, and that reference breaks as soon as the file shifts. I'll rename the parameter to `chargingStatus` so it reads as text. I'll reword the comment to point at "the isCharging check below" instead of a line number.

Java parameter names don't affect callers, so call sites passing the string positionally need no edits. Every use inside the method must be renamed together: the `!=` check, the concatenation and the `.equals` call. Otherwise it won't compile. This is meant to be behaviour-neutral. The `!= ""` reference comparison stays as it is here and deserves its own look. A test should pin that a non-empty status still yields "status N%" and sets `isCharging` true, while `""` yields just "N%" and false.